The fragment lifecycle tracker is hard to read because of its naming. The ignore check is called `isIgnored2`, which hints at a duplicate that does not exist. The screen-tracking code uses single letters (`c`, `p`, `pClass`, and `v` inside the visible-fragment filtering loops) for the fragment and its parent's name and class. I want these given descriptive names so the file reads clearly and is easier to review and maintain. Behaviour must not change at all. Screen, referer and parent values, and which fragments count as visible or ignored, should stay exactly as they are now.

This class records screen views for fragments. When a fragment resumes, it is stored as a weak reference. It is tracked only if `isParentVisible`, the ignore check and `isFragmentVisible` all agree. `trackFragment` then shifts the current screen into the referer fields and writes the new screen name, class and title into `AppTracker`. It also fills in a parent, which is the nearest parent fragment, else the host activity, else empty strings. The visible-fragment routine runs four filtering passes over `fragmentRefs`. It falls back to the fragment itself only when no descendant qualifies and the fragment is not ignored.

The logic itself is fine, but the names obscure it. `isIgnored2` suggests a second, different ignore rule. It simply checks whether the fragment implements `ITrackerIgnore` and returns true from `isIgnored()`. Its parameter `v` reads like a view. In `trackFragment` the fragment is `c`, and the parent's name and class are `p` and `pClass`. Every filter lambda in the visibility routine also uses `v`. A reader must keep decoding these while following code whose correctness depends on ordering. An example is that the referer has to be copied before `screenName` is overwritten.

I'll rename `isIgnored2` to `isTrackerIgnored`, tying it to `ITrackerIgnore`, and rename its parameter to `fragment`. In `trackFragment`, `c` becomes `fragment`, and `p`/`pClass` become `parentName`/`parentClass`. `parentName` makes it clear this is the parent's tracked name, which ends up in `AppTracker.parent`. Each filter loop's local becomes `fragment` as well. Since every lambda declares its own local, reusing that name across the four passes causes no clash.

I considered a deeper cleanup. The first filter pass repeats the body of the ignore helper inline instead of calling it. The four passes could collapse into one `mapNotNull`/`filter` chain. The `!!` on `parentFragment` and `activity` could become local vals. But each of those reshapes control flow, and this task is meant to be behaviour-neutral and easy to verify. So I'll keep the structure, including the inline ignore condition and the `!!` accesses, and change identifiers only. The routine's parameter `f` and the `onFragmentVisibilityChanged` argument `f` stay as they are, because those are the callback-facing signatures.

Because `isTrackerIgnored` and `trackFragment` are private, nothing outside the class refers to them. Both call sites of the old helper need the new name: the tracking guard in the resumed callback and the fallback in the visibility routine. I'll still search the project for `isIgnored2` in case reflection or a comment mentions it. The `isIgnored()` method on `ITrackerIgnore` is a different identifier and stays unchanged.

On edge cases, the null-safety behaviour stays identical. Weak references that have been cleared are still skipped in every pass. The parent fallback order stays parent fragment, then activity, then empty. A fragment already marked true in `trackedFragments` still returns early.

A test should pin down the observable state in `AppTracker`. Resuming a visible, non-ignored fragment sets `screenName`, `screenClass` and `screenTitle`, and sets `referer` to the previous screen. `parent` and `parentClass` come from the parent fragment when there is one, otherwise from the activity. A fragment implementing `ITrackerIgnore` with `isIgnored()` true is never tracked, and is never added as the fallback visible fragment. A container with a visible child yields the child rather than itself. A second resume without a pause does not re-record the screen.